The class comment on PreviewLineView reads awkwardly. It says "the preview of a work" twice and frames the callers in a clumsy parenthetical. It should state plainly where the view is used and what it draws, so readers understand it at a glance. The code itself stays the same.

The KDoc on PreviewLineView says the same thing twice. It opens with "The preview of a work as its callers show it", lists the callers in parentheses, then says "the preview of a work" again before it finally describes the view. The view is an ImageView that Glide loads into, with the LED grid of the work's size (columns x rows) drawn over the picture in the given line colour. I want one sentence that names the places it appears (ScrawlAdapter, LocalAdapter, SpeechListAdapter, ScrawlDetailAdapter and the scrawl view binders) and then says what it is.

This is a comment-only edit. The constructor and the drawing code stay untouched, so no test is needed beyond making sure it still compiles. I'm keeping the caller list rather than dropping it because it helps readers find usages. I'll still check that the list is accurate. The FontManager comment has a similar stray line break, so I'm tidying it at the same time.